The console window that runs external commands can freeze when a command writes a lot to stderr before it finishes its stdout. Each command's output should show up in the window as it is produced, without a hang. A command that asks for input should see end of input and not wait forever. When a command fails to start, or its output cannot be read, the window should say so, not stay silently empty. This matters because users run compilers and programs from here and need to see what went wrong.

Today both constructors, the one taking an array of commands and the single-command one, start each command with Runtime.getRuntime().exec. They read stdout byte by byte to its end, and only then read stderr. A child that fills its stderr pipe first blocks, and our stdout loop then waits on a child that never finishes. The existing comment even warns about this. The call to process.getOutputStream() does nothing with the stream, so the child's stdin stays open and a program that reads input waits. Both catch blocks are empty, so any IOException vanishes.

I could read stderr on a second thread, but merging the streams is simpler and keeps the output in order. I'll switch to ProcessBuilder with redirectErrorStream(true). To keep the same argument handling as exec(String), I split the command on whitespace, which matches exec for ordinary commands. Quoted arguments never worked with exec either, so nothing changes there. The stderr loop then finds nothing right away. I'll leave it in place and say so in a comment. I'll close the output stream so the child gets end of input.

In the catch blocks I'll print the exception with System.out.println. By then System.out is the console stream, so the message lands in the window. In the array form a failure ends the loop, so later commands don't run. I'll write that down and not change it. The javadoc on the single-command form should mention the error report too. A test should run a command that writes a lot to stderr before stdout and check that the window shows everything. It should also check that a command that doesn't exist puts an exception message in the window.